When editing a scene, if the account had no devices when the device list first loaded, tapping the action row keeps showing the "add a device first" message. This persists even after a device is bound and the user returns to the screen. Once devices exist, the scene's actions should open again.

In EditSceneActivity, hasDev starts true so that a tap before the device list loads still reaches the server check. setHasDev sets it to false when the list comes back null or empty. Its non-empty branch does nothing, so once hasDev is false it stays false for the life of the activity. A device bound elsewhere and a later refresh of the list cannot turn it back on. The fix is to mirror the list both ways: set hasDev to true when the list is non-empty, and keep false for null or empty. I'll also update the field and method comments so they describe this.

The test should sign in an account with no devices and open a scene. A tap on rl_action should give the toast and start no activity. Then bind a device and cycle pause/resume, which probably makes the list load again. A second tap should then start SceneActionActivity.